The notice detail screen's code is harder to read than it should be. The back-press flag is named as though it tracks whether the detail view is on screen, but it really records whether the one-time navigation event has already been sent. The WebView setup compares the platform version against bare numbers, so a reader has to remember which Android releases 16 and 19 are. The request-callback parameters use names that don't match what they carry. I want these names and comparisons to say what they mean, with no change in behaviour, so the next person can follow the back-press and WebView logic without guessing.

In handleBack, the first press posts a MainActivityEvent on the EventBus, sets the boolean, and returns true so the press is consumed. After that, every press returns false and falls through to default handling, because nothing ever resets the flag. The field is called detailShown, and the comment above it suggests it hides the detail fragment. Neither matches what it does, which is remember that the event went out. Renaming it to eventPosted makes the branch read correctly. The existing comment also names the field, so it has to be updated along with the rename. The field is private, so the rename shouldn't touch other files, but I'll grep to be sure nothing else refers to it.

In the WebView setup, the code checks Build.VERSION.SDK_INT < 19 before choosing NARROW_COLUMNS over TEXT_AUTOSIZING, and >= 16 before setting the two file-URL access flags. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN is 16, so swapping in the named constants keeps both comparisons exactly the same, operators included. The comments already mention API 19 and 16, so they stay consistent. I'm not adding a compat wrapper or raising the minimum SDK. That would change behaviour on older devices, and this is only a clarity pass.

The onRequestSuccess and onRequestFailure overrides have empty bodies, so their parameter names have no effect at runtime. I'll rename them to status, result and extraTag, which probably matches how the callback is declared in the parent class or interface. That is worth checking, but the compiler won't care either way.

Since nothing behavioural changes, a test only needs to pin down two things. The first handleBack call posts exactly one MainActivityEvent and returns true. Later calls return false and post nothing more.